Several identifiers in the login screen and nearby classes are misspelled or vague. Examples are MOBLIE_PHONE_PATTERN, a local called imeil holding the device id, a field just called code for the installed version, getSelling in the character parser, and moveid for a movie id. These names make the code hard to read and search. The names should say what they hold, and behaviour should stay exactly the same.

In LoginActivity the phone regex constant is spelled MOBLIE_PHONE_PATTERN, and isMobile compiles it. The device id from telephonyManager.getDeviceId() goes into a local named imeil, which is passed as the third signin argument. I'm renaming these to MOBILE_PHONE_PATTERN and deviceId. The pattern text and the call order stay the same, so matching and the signin request don't change. Because the constant is public static, other classes may refer to it, so I still need to search the project for the old spelling. The same goes for getSelling, which becomes getSpelling, because its callers in other files also have to change.

While I'm at it I'm applying the same cleanup elsewhere. HomeActivity's field code becomes versionCode, which the update check compares against version.getCode(). In AppContext, the cast variable textMessage becomes commandMessage and is cast from messageContent, which it already checked with instanceof. oldCmd becomes command, moveid and the moveId parameter of total become movieId, and redundant String.valueOf calls inside string concatenation go away. None of this changes behaviour, so a test only needs to confirm that isMobile still accepts "13912345678" and rejects "14612345678", and that the build compiles with all references updated.